When the user swipes to another video, the play duration reported for the video they just left is wrong. The comparison and the reported value use the player's length after the player has already been moved on. The value should reflect the previous video's own length.

Inside the delayed runnable on `vpVideo`, the code first calls `CustomUtils.removeFromParent(player)`. It then releases and detaches the single shared player and adds it to the new page's container. Only later does it build the report map for `prevData`. By then `player.duration` probably no longer describes the previous video. It may be reset, unknown, or already the next video's length. So the check `playTimeLong < player.duration / 1000` and the fallback `map["duration"]` both use the wrong number. A fully watched or partly watched video can be reported with a bogus duration.

The smallest fix is to read `player.duration` once, at the top of the runnable before the player is removed, and use that saved value in both places. Moving the whole reporting block ahead of the release would also work, but it reorders a lot of player handling for no gain. The snapshot is still taken 50 ms after the call, not at call time, but it comes before the release, which is what matters. If the player was never prepared, the saved value is whatever the player reported then, so that case is not made worse.

A test should swipe away partway through a video and check that `duration` equals the watched seconds. It should also swipe after a full watch or loop and check that `duration` equals the previous video's length, not the next one's.